In QuitDialogOpenListener, the field and constructor parameter called `dialog` actually hold a GuideOverlay.Builder, not a dialog. That makes the click handler confusing to read. Please give it a name that says what it is, so the hide-then-open flow is clear and behaviour stays exactly the same.

The listener takes the activity and a GuideOverlay.Builder. On click it reports "red_packet_quit_dialog_open" with activity.advertDetails. It then hides the overlay through `dialog.overlay.hide(dialog.activity)` and calls `activity.recordButton.triggerOpen()`. The name `dialog` is misleading: the object is a builder that holds both an overlay and its own activity. So `dialog.activity` reads as if a dialog owned an activity, and it is easy to mix up with the listener's own `activity` field. I'm renaming the field and the constructor parameter to `overlayBuilder`, which matches the type and makes `overlayBuilder.overlay` and `overlayBuilder.activity` read naturally.

It's purely a rename. The report call, the hide call and the triggerOpen call keep the same order and arguments. The field is public final, so anything outside that reads `.dialog` on this listener has to be updated too; that still needs a search. No new test is needed, but an existing click test should still show the report, the hide on the builder's activity, and then triggerOpen.